The trade-in details store still uses the old vocabulary of the shared store framework, its own state class and the form-data interactor. Those APIs are being renamed across the app so every screen describes loading status, submit readiness, validation errors and failure flags the same way. The trade-in value, message success and general inquiry stores are moving at the same time. This store needs to follow so the module builds again and reads like its siblings. Nothing a user sees should change: loading, error, VIN-decode and submit behaviour must stay exactly as it is.

Today the store works in one vocabulary throughout. It writes screenStatus into TradeInDetailsState for Loading, Ready and Error. It flips isSubmitEnabled off in onStart and back on in submitForm when the validator returns no errors. It records validator output in validationErrors and marks a failed VIN decode with isDecodeFailed. It reads stored data through digitalRetailFormDataInteractor.getFormData(). It passes its error and on-start reducers to buildStateFromSingle as stateHandler and stateOnStart, and hands onVinChanged's body to buildStateFromAction as a trailing lambda.

The need comes from outside this file. The state class, the interactor and the base store are being renamed together. From the sibling stores I can see the direction. The screen status field becomes status everywhere. The interactor exposes formData as a property instead of a getter. buildStateFromSingle takes buildErrorStateFunction and startWithBuildStateFunction. For this state class, the submit flag becomes submitFormData, the error list becomes formDataValidationErrors, and the decode flag becomes vinDecodeFailed. These names are not applied uniformly. General inquiry moves to isSubmitEnabled, the name I am dropping here, so I follow each state class's own new fields and do not pattern-match across stores. Once the shared pieces land, this store probably stops compiling. The task is to follow them, not to redesign anything.

I keep this a pure rename rather than touching the reducers themselves. Every copy call keeps the same values. Ready after makes, models, versions and colors load, and after VIN decode. Loading in each on-start reducer, together with the same selections cleared. GENERIC_ERROR on catalogue failures, and throwable.toErrorType() on decode failure. The validation list is cleared on each selection change. onStart still forces the submit flag off, and submitForm still sets it from errors.isEmpty(). I update the comments that name the flag so they don't point at a field that no longer exists. In onVinChanged I pass the lambda inside parentheses instead of as a trailing block. The renamed buildStateFromAction probably no longer takes the function as its last parameter, or the team prefers that form; I need to check the new signature before settling on it.

The edge cases are the spots where a rename could quietly change meaning. The VIN validation-error path sets vinDecodeFailed to false, the decode-error path sets it to true, and the on-start path resets it to false. Those polarities must carry over exactly. The reset branch builds a fresh TradeInDetailsState with only status and form data, so every other field takes its default. I need to confirm the renamed fields keep the defaults the old ones had. initialize still reads tradeInFormData.tradeInDetailsFormData from the stored form data, so only the access style changes, not the data path.

Beyond this file, the view or fragment that renders TradeInDetailsState probably reads screenStatus, isSubmitEnabled, validationErrors and isDecodeFailed. It needs the same renames, as do any mappers or navigation logic keyed on the submit flag. The store's unit tests and their fakes for the interactor need updating too, especially anything stubbing getFormData(). Those all still need a look across the project.

Tests should pin down that behaviour survives the renames. After onStart, submitFormData is false. submitForm with valid data leaves it true and the error list empty, and with invalid data leaves it false and the list populated. A failing make, model, version or color request ends in an Error status with the generic type, and a successful one ends in Ready with the expected available options. A VIN decode failure sets vinDecodeFailed true. A VIN validation error sets it false while staying Ready. onVinChanged clears vinError and returns to Ready.